Opening a task that has no due date shows its detail as a single page. Pressing Ctrl+Down there, which normally moves to the next or previous page of the detail view, should not throw the user out of the task or show a different item. The shortcut should still be consumed and the same task should stay on screen.

A task with no due date has nothing to page through, so the detail view holds just that one page. In that case the Ctrl+arrow page-step in DetailFragment.handleShortcuts probably either steps past the only page or drops the shown item, so the title no longer matches. Only a test is changing here, so I'm pinning the behaviour in CalendarViewsJobsTest and leaving the fragment alone. If the test exposes a fault, the fix goes in the paging logic, not in the test. I'll build the task through the real UI path rather than seeding an event. I create a "Home" list, start MainActivity, open TASKS, quick-add "Buy milk" with no date, and wait until it shows up in getTasks(). The list view mixes headers with items, so I walk positions until getItemAtPosition returns a BaseItem and click that.

The assertions are that handleShortcuts returns true for KEYCODE_DPAD_DOWN with META_CTRL_ON, meaning the key is consumed, and that getShownEvent().getTitle() is still "Buy milk". That ties the single-page edge case to the detail staying put. It also avoids depending on how many other pages or items exist.